In ApplySectionAdapter, the view-binding setup and onBindViewHolder still use generic local names such as appCompatTextView and appCompatTextView2. These names say nothing about which view they hold, so the margin logic for the section title is hard to follow. Give these locals names that match the view ids they hold, without changing behaviour, so the adapter is easier to read and maintain.

In the binding setup, each child is found with ViewBindings.findChildViewById and null-checked before the next id is tried. The text view behind ViewIds.tv is held in a local called appCompatTextView2, while its neighbours already have meaningful names such as space and titleText. In onBindViewHolder, binding.titleText is copied into appCompatTextView. Its layout params are then read and, when they are MarginLayoutParams, the top margin is set to the dp value (20 for position 0, otherwise 30) converted with AppUtils.dpToPx. I am renaming the first local to tv and the second to titleText, matching the id and the binding field.

This is a rename only. Each name is local to its own method, so nothing outside is affected. I still need to check that every later use of appCompatTextView2 in the binding setup, probably where it is passed into the ItemLandingPage1Binding constructor, now uses tv. I also need to check that titleText does not shadow or clash with another local of that name in onBindViewHolder. A compile check is enough. The existing behaviour of the title's top margin for the first and later positions should stay as it is, and a test could pin that down if one is wanted.